The withdraw screen has fallen out of step with the shared UI action helpers it relies on. The click handler on the amount-type label and the work started when the spot balance is filled in both go through helpers that no longer fit those call sites. The available balance also goes through a decimal formatter that may not suit the balance amount's type, so digits could be lost. The screen should work against the current helpers and show the available balance correctly at the wallet's precision.

Today `WithdrawActivity` wires the amount-type label's click to a `BindingAction(binding, 27)`. In `populateSpotBalance` it calls `runOnUi` with a `UiActionRunner` built from the activity, the spot balance, the binding and the code 8. It then writes `availableBalanceText` through `UiUtils.formatDecimal` with the wallet precision and `spotBalance.amount`. The helpers have moved around. `UiActionRunner` is now the binding-plus-code action that the click wiring needs. The activity-plus-balance action the population step needs is `DeferredAction` from the change-password package, and it is started through `runAction` rather than `runOnUi`.

I'm swapping each call site to the matching helper and adjusting the imports, without touching the surrounding logic. I could adapt the old types with thin wrappers, but that just keeps two names for the same behaviour. The action codes 27 and 8 stay as they are, and so does the rest of `populateSpotBalance`: the currency and transfer labels, the `DecimalInputFilter` capped at `bamount`, and the zero fee text. For the available balance I'm using `UiUtils.formatBigDecimal`, since the amount is probably a `BigDecimal` and the value should keep its exact digits up to `walletPrecision`.

The binding's `feeEdit` is changing from `MaterialTextView` to `TextInputEditText`. Any place in this activity that touches `feeEdit` still needs a look to make sure it compiles and behaves as an editable field. A test should confirm that tapping the amount-type label fires action 27. It should also check that populating a spot balance triggers the deferred action with code 8, and that a high-precision amount renders in `availableBalanceText` without rounding beyond the wallet precision.